In the normal ask screen, the confirmation dialog's submit button sends the question without checking the input, so incomplete questions can go out. Also, restoring saved photos from a file never closes the file stream, which leaks a handle. Submission should require valid input, and the stream should always be closed.

Today the submit button inside the confirmation dialog calls submitAsk() directly and then dismisses the dialog. Nothing checks the input first, so an empty or incomplete question can be submitted. I'll guard the call with a validateInput() check and leave dialog.dismiss() unconditional, so the dialog closes either way. I still need to confirm that validateInput() exists in this class or its parent, and that it shows its own feedback, because the user gets no other message when validation fails. Validating inside submitAsk() would be another option, but the other call sites still need a look before I change that method's behaviour.

Separately, the photo-restore path passes new FileInputStream(file) straight into LoganSquare.parseList and never closes it. I'll keep the stream in a local, parse and call showPhotos inside a try, and close the stream in a finally block. Any exception from close() is caught by the existing catch (Exception e). Tests should check that invalid input does not reach submitAsk, and that the stream is closed even when parsing throws.